ModMob has a few numeric constants written as long, odd-looking doubles: the attack reach calculation and the vertical offset of the dolphin trail particles. These literals hide their intent; a reader can't easily tell they are just 2.04, 0.6 and 0.2. I want them written in a readable form that makes the intended values obvious, without changing the attack reach or where the particles appear at all.

Right now DEFAULT_ATTACK_REACH is computed as the square root of 2.0399999618530273 minus 0.6000000238418579, and the two trail particle calls add 0.20000000298023224 to the Y position. Each of these is exactly what a float literal (2.04F, 0.6F, 0.2F) becomes when widened to double. So the cleanest rewrite uses those float literals directly. I don't want plain double literals like 2.04 or 0.2, because those are slightly different values. That would nudge the reach and the particle height by a tiny amount, and the goal is readability with no behaviour change.

The widening keeps the arithmetic the same. Math.sqrt takes a double, so 2.04F is promoted before the call. In the subtraction and in getY() - vec3.y + 0.2F the float operand is promoted to double, because the other side is already double. Every result should be bit-identical to today's. The existing comment about roughly 0.828 stays accurate. Nothing else in the class needs to move for this.

A test worth having would assert that DEFAULT_ATTACK_REACH equals Math.sqrt(2.0399999618530273) - 0.6000000238418579 exactly, not within a tolerance. It would also check that 0.2F widened equals 0.20000000298023224. That pins down that the rewrite is purely cosmetic.